Several screens that build option lists (shapes, clean paths, clean modes) keep an instance field only as a scratch variable while filling the list. It is set, added, then nulled on every pass. This is noise that makes each class harder to read. Each list should be built directly, with no leftover field and no change in what the user sees.

Right now ShapeSettingFragment holds a field, mShape, that exists only for the loop filling mShapeArrayList. On each pass it builds a Shape from icID[i] and strID[i], adds it, and then sets the field back to null. Nothing else in the class seems to read it. The null assignment suggests a worry about holding a reference, but the list keeps the object anyway. So the field adds class state and three lines per pass and does nothing useful. The same pattern appears in ShapeActivity (mShape), CleanPathActivity and CleanPathSettingFragment (mCleanPath), and CleanParamFragment (mCleanModel).

I'll remove each field and pass the new object straight to add(). I'd rather do that than switch to a local variable, because nothing needs to name the object. The order and count stay the same: SIZE entries in index order. The comments about list position matching the stored clean mode index and the size screens' circular pool still hold, so I'll leave them as they are. Any test should check that the lists still get the same entries in the same positions.